On the home screen, scrolling down hides the option card, but the card does not stay hidden through the layout that follows. The text label beside the clear-photos button should also appear and disappear with that button, so it never shows when there are no photos.

Today toggleShowHideOption slides the option card with a bottom Slide and hides it with GONE. As its comment says, the rest of the layout reflows into the freed space. The list probably grows when that happens, which triggers another layout pass and likely more scroll callbacks, so the card may not stay hidden. I would rather not add guards in the scroll listener. Instead I want the list to sit under the card in the layout, so hiding the card leaves the list's size alone. That means changing the layout file and updating the method's comment to match.

In showNoPhotosText clearImageBtn, noPhotosView and recyclerView change visibility but the label does not, so the label next to the button stays on screen when there are no photos. I will give the label the button's visibility rather than repeat the ternary, so the two cannot drift apart. Tests should check two things. First, after a large scroll down and an idle main looper, the card is still GONE, and a scroll up shows it again. Second, the label matches the button both with photos present and after they are cleared.